The order city-tracking screen is hard to read and maintain. Its list adapter, its child-click listener and its two network requests are all referred to through short, unclear names (a.a.a.a.a.c_2, a.a.a.a.a.l.a_2, g.b.b_2, and methods like H, d, h and a). Nobody can tell at a glance what registers a binder, what wires the click handler or what starts a request. The screen should refer to the adapter, listener and reactive types by their real library names. Its behaviour stays exactly as it is, matching the same cleanup happening in the other shop and message screens.

Today the activity declares that it implements a.a.a.a.a.l.a_2 and overrides a method called h(adapter, view, position). When the clicked view is iv_call, that method casts the item at that position in viewModel.items to OrderHeadBean and calls callPhone with its phone number. In the setup code an a.a.a.a.a.c_2 is created. It gets an OrderHeadItemBinder and an OrderTrackItemBinder through calls to H, registers iv_call through d, and is then cast to a.a.a.a.a.a_2 so that a field i can be set to this. The reload path clears viewModel.items and builds two requests typed g.b.b_2 by passing getOrderInfo and getOrderTrack through a.g.a.a.a_2.H. It subscribes an OrderInfoSubscriber and an OrderTrackSubscriber with a, and registers both with viewModel.addDisposable.

None of those names say what they do. Reading the call sites, though, the roles are clear. The adapter is a binder-based multi-type adapter, the listener is an item-child-click listener, H registers a binder per class, d registers child click ids, h is the click callback, g.b.b_2 is a Flowable and a is subscribe. So I'll use BaseBinderAdapter, OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), addItemBinder, addChildClickViewIds and Flowable.subscribe. The scheduler wrapper becomes a call to a helper named for what it does, applySchedulers on app.util.AppUtils. I still need to check that this helper exists and returns a Flowable, because the whole reload path depends on it.

I could keep the cast-and-assign of field i and only rename the types. That would carry an opaque field write into otherwise readable code. setOnItemChildClickListener(this) is the normal way to attach the listener and says plainly what happens, so I'll use it. The neighbouring presenters and MessageItemClickListener are moving to the same library names and the same getData()/subscribe style. Following them keeps the project consistent, and it matters because the listener interface and adapter type are shared. If this class stayed on the old names after the others move, it would stop compiling or stop matching the interface it claims to implement.

Behaviour must not move while doing this. The click handler should keep reading from viewModel.items, not switch to adapter.getData(). The comment already warns that the item at that position must be an OrderHeadBean or the cast throws, and I'm not changing that contract. Only iv_call is registered as a child click id, and the handler still checks the view id before doing anything. On reload, only the info subscriber receives viewModel.pageState, so loading and error display still follow that request alone. Both subscribers are still added to the view model, so they share its lifetime. Each request is subscribed once, in the same order. I'll keep the Flowable variables raw rather than guess generic parameters that the API methods may not declare.

Other places need the same treatment: any binder or callback classes this screen relies on, such as CityTrackingCallback or the item binders. If they refer to the old adapter or listener names, they have to follow, and that still needs a look. The base classes that call onItemChildClick must be the real library ones, so the override actually gets called.

A test should check a few things. Tapping iv_call on the header row calls callPhone with the OrderHeadBean's phone number. Tapping any other child view does nothing. Both binders are registered, so header and track rows render. A reload clears the items and subscribes both requests. Only the info request drives pageState, and both subscriptions end up in the view model's disposables.